When a second network error happens while the contact screen is open, its dialog repeats the status code from the first error in the "ネットワーク障害が発生しました（N）" message. Each network error should show its own current status value, so users and support see the real failure code.

In ContactActivity, the NETWORK_ERR case builds the message from Contact.DIALOG_MESSAGE_NETWORK_ERR with mContactReciver.getStatusValue() in full-width brackets. The existing comment says the text is fixed when the dialog is first created, and that a later showDialog with the same id reuses the cached dialog. That is the cause: a second error with a different status byte shows the stale number. Setting the message in an onPrepareDialog-style hook is one option. But the text only needs to be right at build time, so I'd rather have ContactReciver remove the cached dialog before showing it again. That way every error goes through this creation code again.

The changes that matter sit in ContactReciver, probably a removeDialog call before showDialog for the network-error id. Here I only correct the comment so it matches the new behaviour. One edge case still needs a look: removing a dialog that was never shown should do nothing harmful. A test should raise two network errors with different status bytes, for example 8 and then another value, and check that the second dialog shows the second value.